When a GDT banner is loaded twice in quick succession, the first request's onADReceive callback can attach the newer banner view. That view may not have loaded yet, or may belong to a different container. Each banner load should attach only the view it created. Separately, in one of the other GDT ad flows, an error reported through adError1 reaches the ad listener but never reaches the request callback. Callers waiting on that callback never learn the request failed.

In loadBannerAd, the shared field mGdtBannerAD is replaced on every call, and onADReceive reads that field rather than the view from its own request. If a second call starts before the first request answers, the first callback clears its container and adds whatever mGdtBannerAD points to now. That is the newer, possibly unloaded, view. The same instance could then get added to a second container by the later callback, which Android probably rejects because the view already has a parent.

I want each listener to hold its own view. The anonymous listener is built inside the UnifiedBannerView constructor call, so it cannot capture a local holding the new instance directly. I'll declare a final one-element array before construction and fill it after the constructor returns, before loadAD() starts the request. Since the request only begins with loadAD(), onADReceive should not run before the array holds its view. The null check stays as a guard. Sizing and the listener notifications after addView are unchanged. I'm keeping the shared field, since other code probably uses it to release or refer to the current banner.

For the error path near adError1, the listener gets onAdError, but requestCallback is never told. I'll also call requestCallback.requestFailed with the same error text, guarded for null like the listener. I should check that no other branch already reports failure for this case, so callers don't get it twice. Tests should load two banners back to back and check that each container holds its own view. They should also check that this error triggers requestFailed exactly once.